Our Android code gates platform features on API levels written as bare integers. Examples are the checks on SDK_INT against 11, 14 and 16 in the audio-mode helpers, the audio engine, the contact photo lookup and the network type checks. Raw numbers like these make it hard to tell which release a check is about, and hard to audit the checks or raise them later. We want every such check to state its release in a readable way, with no change in behaviour on any device.

In this utility class, the code that picks the call audio mode compares Build.VERSION.SDK_INT with literal numbers. It checks against 14 before returning MODE_IN_COMMUNICATION (unless the device is an LGE Nexus 4 or 5). In setAudioMode, it checks against 11 in three places: when AppSettings.peekInstance() returns null, for mode "2", and for the default branch. Each of these falls back to MODE_IN_CALL on older releases. The values are correct, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants resolve to the same integers, so every comparison and branch behaves as before.

I could add local constants or a helper like isAtLeast(level), but the framework constants already say exactly what is meant, and lint understands them. The same cleanup belongs in the other files. The audio engine uses 11 and 16 (JELLY_BEAN). The contact photo lookup uses 14. The network type checks compare subType against 10 and 15, which should become TelephonyManager.NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP. The notification colour 0xFFFFFFFF becomes Color.WHITE. Other files may hold more literals and still need a look. No new logic is needed. The existing tests that cover mode selection should pass unchanged, but it is still worth pinning down that a setting of "1" yields MODE_IN_CALL, and that "2" and the null-settings case yield MODE_IN_COMMUNICATION on modern releases.